The input panel fragment misbehaves when its view is recreated or when it is hosted inside another screen. Its pages can show up wrong or clash with the activity's own fragments. Registering for events a second time can crash. When no voice page is configured, the voice row can still appear. The panel should survive view recreation cleanly and show the voice row only when voice input exists.

In InputFragment, onCreateView registers the fragment with EventBus unconditionally. The view can be created more than once for the same fragment instance, for example after a back-stack return. Registering again probably throws because the subscriber is already registered. So I check isRegistered first. Moving registration out of onCreateView would also work, but it would be a bigger change and I would need to look at where unregister happens. The pager adapter is currently built on getActivity().getSupportFragmentManager(). The pages belong to this fragment, so they should live in getChildFragmentManager(). Otherwise they leak into the activity's manager and can collide with other fragments or outlive this one.

In updateIconVisibility, voiceIndex is -1 when voice is disabled. The doc comment says -1 is also passed as an index. That means index == voiceIndex can be true when both are -1, and the voice row then shows. I add a voiceIndex != -1 guard. emotionIndex likely has the same -1 collision and still needs a look. A test should show that passing -1 with voice disabled keeps rl_input_voice GONE. It should also show that recreating the view does not throw.